The watch-face callbacks interface is hard to use correctly. Method names such as getCurrentValue, registerListener and registerInfoListener do not say what they do, and the real job of some does not match its name. Parameters and callbacks are raw types, so the compiler cannot catch a callback wired to the wrong kind of event. The class comment says favorites are keyed by account id, yet every call is made per watch. I want each method and parameter named for what it actually does, full generic types on every callback and continuation, and an accurate class description.

Today WatchApiCallbacks is one interface covering the whole watch-face conversation with a paired watch: reading its faces, decoding preview assets, editing favorites and registering listeners. Every method except the two asset decoders takes the same string id, but the names hide what each one does. getCurrentValue(id, type) is what selectFavoriteWatchFace in zzgap calls to make a favorite active, so it sets the watch face rather than reading anything. fetchWatchFace returns the whole set of faces. The continuation and FunctionN parameters are all raw, so the compiler never checks a listener's argument type against the event it handles.

The listeners are where the confusion bites. In zzgap, zzX and zzY go to the method currently called registerFlavorListener, but they handle favorite info. onFlavorAdded goes to registerInfoListener. The second callback of registerWatchFaceListener is named activeComponentListener, but it reports a deletion by string id. The class comment says favorites are keyed by account id, while every call site passes the same zzf for a single watch. Swapping any of these would still compile. I want the names to follow the payload: active watch face, flavor, favorites order, watch face, and favorite info. I also want every parameter called peerId, and flavor, favoriteId and favoritesList in place of remoteAssetName, watchFaceId and watchFaceIds.

I am keeping the interface as it is, only renamed and typed. I could split it into one interface per concern, but that would force changes to how WatchFaceRepository is constructed and injected, for little gain. The typing makes each contract explicit. setWatchFace returns a CurrentValueSingle of SuccessOrFailure. getWatchFaces suspends to a WatchFaceResult. The bitmap calls suspend to a Bitmap. Flavor deletion is keyed by String and favorite deletion by Integer. The order listener receives a List of Integer. The watch-face listener gets a String plus an UpdatedWatchFaceDataItemPayload. The comment on removeFavorite about int id versus ComponentName still holds and stays.

Several other pieces move with this. WatchFaceRepository implements the interface, so its overrides need the new names and signatures. While I am there, its parse helpers and a few fields become internal so they can be reached from outside the class, probably from tests. UpdatedWatchFaceDataItemPayload is built from the data map directly, and ActiveWatchFaceInfo's component field becomes componentName. In zzgap every call site is renamed, and the re-pointing of the listeners has to be done carefully so each handler lands on the registration matching its payload. Now that getWatchFaces has a typed result, the when over it should probably handle WatchFaceResult.UnknownStatusHolder explicitly. On a failed read it leaves the model untouched, and the listeners still deliver later changes.

Tests should pin down how events are routed. A favorite-info event must reach zzX, and a favorite deletion must reach zzY with an Integer. Flavor add and delete must reach onFlavorAdded and zzac. Selecting a favorite must call setWatchFace with that favoriteId. Moving a favorite must call updateFavoritesList with the reordered list. Separately, parseWatchFaceId should be checked on paths with and without the trailing slash.